The frame-handling code still takes the old ImportContext as its context, while the ODF importer itself is OdfDocumentImporter and is what gets passed around at the call sites. The frame path therefore does not build against the current importer. It cannot reach the importer's attribute reader or its view of the package archive, and the importer cannot call into it for draw:frame and draw:line. The goal is for frame export and graphic-style copying to run directly on the importer object, so frames, frames inside draw:a, and lines import again with unchanged behaviour.

Today applyGraphicAttributes and exportFrame in FrameExport both take an ImportContext. They read styleRegistry, styleName, isPresentation and importContext from it. In the frame attribute loop they call readCommonAttrs, and when copying embedded object parts they open the archive through odfPackage2.archive and take each entry's stream. The importer has moved on. OdfDocumentImporter owns the document and the style registry, whose field type is changing to app.layout.NameTable, and at its frame, draw:a and line cases it wants to call FrameExport.exportFrame and FrameExport.applyGraphicAttributes directly. The two sides no longer agree on the context type, and that mismatch is the whole problem.

I could keep ImportContext as a thin adapter that wraps the importer. But that means a second object holding the same state, which can drift out of sync. Typing the parameters as OdfDocumentImporter is simpler, and it matches what the call sites already have in hand. The local reader2 taken from objectReader.reader should change to the same type so the embedded-object branch stays consistent. The shared-attribute helper becomes readShapeAttribute on the importer. Archive access goes through the importer's zipContainer, where an entry's bytes are exposed as payload rather than stream. I still need to confirm that payload gives the same data the old stream did, and that getEntry still behaves the same way for a missing entry.

The rest of the frame logic should stay as it is. That covers the unsupported-attribute warnings for indices 0–5, the empty-path skip using trimChar on '/', and declaring copied parts as text/xml. The findStyle call has to keep working now that styleRegistry is a NameTable, with the same "graphic" family and the same flags. Every other caller of the old FrameImporter entry points, and of EllipseImporter, probably needs updating too. I need to search the project for any remaining uses of ImportContext.

For tests, I want a frame with a graphic style to keep its graphic properties. A frame with a missing style should copy nothing. A frame nested in draw:a should import with no inherited properties. An embedded object should have its non-empty manifest entries copied with the text/xml media type.